The customer location map screen no longer builds. The shared fragment base class, the host activity and the customer view model have had their request, progress-dialog and field names changed. Other screens, such as the sale order, problem detail and customer info screens, are being moved to the new names, but this fragment still calls the old ones. It needs to compile against the current API and keep working as before: the same request codes are sent to the same handlers, the loading indicator shows and clears at the same points, and the save-location path picks the same request by customer type.

Today this fragment goes through the shared plumbing by three names. Requests go out through `dispatchRequest` or `sendRequest`, both taking a bundle, an action code and a handler such as `SaleActionHandler.getInstance()` or `ActionRouter.getInstance()`. The loading indicator uses `activity.showProgress` and `activity.hideProgress`. The save-location branch reads `customerView.info.type`. It sends 215 when that type is 0 and 55 otherwise, and each has its own case in `onDataEvent`. The base class, the activity and the customer view model now use other names, so none of these calls resolve.

The fix is to move each call site to the current names without touching behaviour. Most request calls become `executeRequest`: actions 54, 55, 215, 56, 57 and 58, whether they used `dispatchRequest` or `sendRequest` before. Progress calls become `showProgressDialog` and `closeProgressDialog`. The type check reads `customerView.customerType.type`. The request used when the page first loads is not a plain rename. The call that sends action 42 with `CUSTOMER_ID` goes through `executeAfterRequest` instead. Before I commit to that, I need to look at what `executeAfterRequest` does in the base class. I want to be sure it still delivers the result to this fragment's `onDataEvent` the way the old `dispatchRequest` did. Folding everything into one name would be simpler, but if the base class keeps two entry points, I have to choose the right one per call site rather than by search and replace.

I am not adding a compatibility layer that keeps the old names as aliases in the base class. The other fragments in this same sweep, `FollowProblemDetailFragment`, `SaleOrderFragment` and `CustomerInfoFragment`, are being moved straight to the new names. Aliases would leave two vocabularies alive. The fragment also fills `rcontext.requestBody` and `rcontext.action`, or `c.action`, `c.extraValue` and `c.requestBody`, before each call. I leave all of that alone, because only the method names have changed.

The progress handling has odd spots that I want to keep exactly as they are. Case 54 closes the dialog more than once, and `onDataEvent` closes it again at the top. Inside case 54, one close is guarded by `activity != null` while the others are not. `onErrorEvent` closes the dialog before calling super. In the location-update path, the dialog is closed only after the early break when both coordinates are positive. I am renaming these calls one for one and not merging them, so the number and order of show/close calls stays the same. The save path also writes the new coordinates into the customer object before the request goes out. That ordering stays too.

Other parts of the codebase change with this. The base fragment, the activity and the customer view type carry the new names, and the sibling fragments are updated alongside. After this file, I still need to search for any remaining uses of `hideProgress`, `showProgress`, `sendRequest`, `dispatchRequest` and `.info.type` across the project. Any leftover caller would fail to build in the same way. The comment about info type 0 still describes the branch accurately, though it names the old field.

A test should fix the observable behaviour. Opening the screen sends action 42 with the customer id and, later, 54 with staff type and id, and the 54 response binds the customer and draws markers. Saving with customer type 0 sends 215, and any other type sends 55. Actions 56, 57 and 58 reach the same handlers as before. The progress dialog is shown before a save and closed on both a data event and an error event.